In the checkout payment-method list, the WorldLine card form fills its four field hints (card name, card number, expiry date, CVV) through the old `getString` call on the language manager. The codebase is moving to the `translate` lookup. This adapter should use it too, with the same keys and the same on-screen text, so lookups stay uniform.

When a payment method shows the WorldLine section, the adapter hides `llStripeCardWidget`, shows `llWorldLine`, and sets hint text on `etWorldName`, `etWorldCard`, `etWorldDate` and `etWorldCvc`. Each hint comes from `LanguageChangeManager.getInstance().getString(key)` with keys such as "creditCard_cardName" and "credit_card_card_CVV2". Other screens in the same effort (coupon tabs, Nuvei and AfterPay web activities, the total-amount popup) are switching to `translate` with the same keys. So I am switching these four calls and leaving everything else alone: the keys, the visibility toggles, and the input filters of 5 for date and 4 for CVC.

I keep the keys exactly as they are and do not add a wrapper or helper. The point is one consistent lookup entry point, not new indirection. I should confirm that `translate` returns the same strings as `getString` for these keys, including what it gives for a missing key, because otherwise the hints could change silently. Any other `getString` callers elsewhere in this adapter probably need the same switch. A check worth having: once the WorldLine section is bound, each of the four fields shows the expected localized hint.